Any logged-in user can delete any delegation by posting its id to /DeleteDelegation.do, even one they have no part in. Deleting should only work for an administrator or for a user the delegation belongs to; otherwise the delegation must stay in place.

Right now DeleteDelegationAction reads delegationId and calls deleteSubstitution straight away. Only after that does it check System.Admin, and it uses that result just to decide which list to show. The right check exists, but it runs too late and gates nothing. My plan is to move the adminMode lookup ahead of the delete. For non-admins, I'll allow the delete only if the id is among the rows returned by UserDelegationsAction.findSubstitutions(userName, false, ...). That is the same list the user is already shown, so the rule matches what the screen offers, and I don't need to write a separate ownership query in the service.

When the delete isn't allowed, I skip it and still build and show the list as usual. The id parsing with new Long stays the same. For the test, I'll log in as jkowal, who is neither part of delegation 1 nor an admin, post its id, and check that pm_substitutions still has the row with id=1.